When a teacher saves an English homework and publishes it, the presenter's handling of the server's answer is unclear. The request goes out, but it is hard to tell what the teacher sees when publishing succeeds or fails. I want this presenter to handle the result itself and clearly. On success, the view should show the publish result the server returns. On failure, the view should show the error's user-facing display message through its generic message method. Teachers need to know whether their homework actually went out, and the next person reading this code needs to see that logic in one place.

Right now the presenter builds a SaveEnglishTopicToPublishRequest from homeWorkId, classId and the serialized json. It looks up TeacherHomeworkApi through ServiceManager.getInstance() rather than the static lookup the other presenters use. It sends the call via NetWorks.getInstance().commonSendRequest. The result goes to an instance of a class named SaveEnglishToPublishPresenter$1, constructed with the presenter and this.mView. That name is unclear and carries no readable meaning. Nothing in this presenter tells me which view method fires on success or on error, so the behaviour is effectively undocumented.

I'll replace that reference with a named private static nested observer extending MvpDefaultObserver<SaveEnglishTopicToPublishResponse, TopicPublishView>. I'll keep the constructor shape: the presenter plus a WeakReferenceHelper. That way the call site stays a one-word swap and keeps passing this.mView. Using a static nested class instead of an inline anonymous one avoids an implicit hold on the enclosing presenter beyond the explicit field. The view is still reached only through the weak reference that MvpDefaultObserver holds. onSuccess forwards the response to showPublishResult, and onError passes exception.getDisplayMessage() to showMessage. I'm deliberately leaving the ServiceManager lookup and the request construction as they are.

Both overrides call mView.get() and then a method on it. I still need to check whether MvpDefaultObserver already skips the callbacks once the view is gone. If it doesn't, a late response after the screen closes could dereference null. I should also check what getDisplayMessage returns for network-level failures versus server-reported ones, so the message the teacher sees is meaningful.

Other pieces have to line up. TopicPublishView needs showPublishResult taking the response type, and it needs showMessage taking a string. SaveEnglishTopicToPublishResponse must be the type that saveEnglishTopicToPublish emits. The new imports (WeakReferenceHelper, MvpDefaultObserver, ApiException and the response class) must resolve. A test should use a mocked view and API and check two things. A successful response reaches showPublishResult with the same object. An ApiException leads to showMessage with exactly its display message, and showPublishResult is never called in that case.